The coupon presenter's request listener refers to the HTTP library's listener and response types through short, unclear names. It should use the library's descriptive type names, as the other presenters are being updated to do, so the code compiles against those types and reads clearly.

Today `requestListener` is an anonymous `com.yolanda.nohttp.rest.c<String>`. Its callbacks `a(int, j<String>)` and `b(int, j<String>)` take a `com.yolanda.nohttp.rest.j<String>`. Only `what` 902 is handled: the success path reads `response.c().n()` as the status, and the failure path calls the view's two-argument onLoad when the view is non-null. I want only the type references to become `OnResponseListener<String>` and `Response<String>`.

I am keeping the callback names `a` and `b` and the `response.c().n()` call as they are, because the sibling presenters (broadband, rent bill, feedback and others) keep those names while swapping the same types. That way the @Override annotations still bind, and every presenter stays consistent. I still need to confirm that `OnResponseListener` declares exactly these signatures and that `Response` exposes `c()` returning something with `n()`. Other leftover uses of `c` or `j` across the project probably need the same treatment. For a test, the class should compile, and a 902 reply should still reach the view on both the success and failure paths. Any other `what` should stay ignored, and a null view should still be tolerated.